Toggling the streaming mute for a side currently changes the hearing aids' main mute instead of muting the streamed sound. Muting a stream should silence only the streamed audio on each aid of the chosen side, and leave the aid's own sound alone.

Right now SetMutedAction converts the Side with CommonHelpers.toHearingAidSide and passes the flag to hearingAidManagerService.setMuted. That is the main mute, not the streamed sound's mute. So a user who mutes a stream ends up muting the aid itself. What I want is the streaming mute. The service's hearingAidManager.hearingAidPair exposes getDevices(side), and each HearingAid has setOblePlayMute. Iterating the devices for the converted side and passing the flag to each one leaves the flag unchanged and handles BOTH naturally, because getDevices then probably returns both aids. If only one aid is connected, I'd expect fewer devices in the loop rather than a failure, but that still needs a look.

The same mistake sits in SyncNorveRoAction. When the left and right streaming-mute values differ, it calls setMuted(BOTH, false), so that call should unmute streaming on both devices instead. A test should check that muting LEFT, RIGHT and BOTH reaches setOblePlayMute on exactly the matching aids, and that the main mute is never touched.